The portal tests (the user's own posts with the delete-by-more-button flow, and the follows tab) feed the fake API hand-written JSON replies per endpoint. Because of that, they only prove the client sent some query string. They never prove that the post really disappears or that follows and on-air status come from consistent data. The same is true of the rank list and dynamic square tests. I want these tests to run against the fake server's in-memory state. Deleting a post should then remove it from that state, and followed users should be real users and rooms, so the assertions check outcomes rather than request strings.

Right now `theMoreButtonOfAnOwnPostDeletesIt` scripts `feed/user` with two posts ids "1" and "2" for uid "42" and scripts `feed/delete` to answer code 200. It then checks the toast "删除成功!" and pulls `feedId=1` out of the recorded query with a regex. `listsTheFollowsAndOpensTheTappedOne` scripts `user/centerfols` with two hand-made follows, 小红 (status true) and 小明. It asserts on 小红's name and on uid "8" in the profile intent. Nothing ties these replies to each other or to the rest of the fake server. A delete that targets the wrong post, or a server that never actually deletes, would still pass as long as the query string matches.

The fake API already keeps a `store` that the other tests are moving to. It holds users, posts, rooms, follows, lauds and supports. I'll seed that store instead of scripting replies. For the delete test, I create user "42" with nickname "我" and give it token "t". I set `UserSession.token` to the same value so the server can resolve who is deleting. Then I post "早" and "晚" and keep the id of the later one. The final check becomes `assertNull(api.store.postById(later))`, which states what actually matters: the post is gone from the server. Which item the test taps still follows the existing flow, and the later post being the one deleted probably reflects newest-first ordering in the list. I need to verify that against the store's timestamps before I trust it. I reset `UserSession.token` to null at the end, the same way the square test does, so session state does not leak into other tests.

For the follows test I add "1001" and "1002" to user 42's follows. The store seems to seed rooms for those anchors, so removing room "1002" makes one on air and one off air. The name assertion changes to 小鹿, which is presumably the seeded nickname for 1001. The rank list test uses 小鹿 for the top anchor too, which supports that, but I should confirm it in the store's seed data. The tapped off-air profile must then carry uid "1002". I keep the check that the request still carries `dstuid=42`, because the store answers per request and the parameter still matters.

Edge cases: the store may hold seeded posts, and the square test clears `posts` first. Here the `feed/user` endpoint should filter by uid 42, so leftover posts from other users shouldn't show up, but I'll check that filtering exists. Ownership checks on delete need the token-to-user mapping, which is why both the store user and the session need the token. I also need `assertNull` and `Arrays` imports.

The same conversion happens in RankListActivityTest (supports from "2001" to 1001 through 1005, with only the fifth room left) and in DynamicSquareFragmentTest, where lauds are checked in `api.store.lauds`. The store itself probably needs handlers for `feed/user`, `feed/delete` and `user/centerfols` if they don't exist yet. The tests should pin down three things: the deleted post is absent afterwards, the live row animates and the off-air row hides its go-to-room button, and the tapped row opens the profile with the right uid.